This file imports androidx.media3.exoplayer.upstream.experimental._u6dfu6e1u6e8u6e7u6e8 even though the file probably no longer needs that class. The stale dependency should go, so the file stays tidy and no longer ties itself to that experimental package entry.

The import block brings in two classes from androidx.media3.exoplayer.upstream.experimental: _u6dfu6e1u6e8u6e7u6e8 and u6e6u6e5u6e3u6e6. The first is probably left over from something that related changes in other files remove or move. An unused import is harmless at runtime, but it keeps an apparent dependency on that experimental class. If the class is removed elsewhere, the leftover import will also break compilation. The reasons for the names are unclear, but that does not affect the fix.

The plan is to drop only that one import line and leave the neighbouring u6e6u6e5u6e3u6e6 import and the rest of the block as they are. Before removing it, I still need to search the file body for any remaining reference to _u6dfu6e1u6e8u6e7u6e8, including fully qualified uses. There is no behaviour change to test. The check is simply that the file compiles and the existing tests still pass.